The station response beans, such as StationInfos and its nested ConnectorInfos, carry setters for every field, but the app only reads these objects after they are parsed from the server's JSON. The unused setters clutter the beans and make them look mutable. They should offer getters only, and parsing and display should keep working as before.

Right now StationInfos has a setConnectorInfos, and its nested ConnectorInfos has setters for connectorID, connectorName, connectorType, nationalStandard and status. The same pattern appears in RegionalAggregationBean, SearchStationData, TableBean and DataBean. These classes describe responses from the charging-station service. Their values arrive when the JSON is parsed. App code only calls the getters. I still need to search the project to confirm that nothing calls these setters. I also need to check that the JSON library fills fields directly, not through setters. If it goes through bean properties, removing the setters would quietly leave fields null.

The power field keeps whatever accessors it has now. I'm only removing setters I can see, and I'm not making fields final. Making them final could interfere with reflective parsing. The tests that already cover the map, station search and scan-to-charge flows should show parsed values still reaching the screen, for example the pile name on the detail screen after a scan.